Across the adapters and their row test, view lookups still carry explicit casts on findViewById results that the framework's generic findViewById already types. These casts clutter the code and set off redundant-cast warnings. The lookups should read cleanly, while the behaviour and the test's assertions stay the same.

Today the test in AdapterRowsTest fetches each row's title with a cast to TextView and casts the image lookup to ImageView before passing it to pictureColor. The ImageView import exists only for that second cast. Favourite_Adapter, Sub_CategoryAdapter and SubList_Adapter do the same when they fill their holder fields. Because findViewById is generic, the target type can be inferred from the assignment or from the parameter type. So every one of these casts is redundant. The fix is to drop the casts, and in the test also drop the ImageView import, which becomes unused.

The inferred type must still be right. For the pictureColor call, inference depends on its parameter type, which probably is ImageView, so the call still resolves. That needs a quick look. Everything else stays as it is. The ids, fonts and holder fields are unchanged, and SubList_Adapter keeps reusing Sub_CategoryAdapter's ids. The test should go on pinning the title text, the akbar typeface, that the typeface is not Typeface.DEFAULT, and each row's image colour.